When nobody is logged in, choosing the default-country filter on the feed filters screen crashes. It should not crash. The location filter should be set to the same country that the screen shows as the default, so browsing the feed anonymously works.

In FiltersFeedActivity, both paths that select the default country (the click handler around line 422 and the method around line 503) set MainActivity.sStringFilterLocation from UserLogged.getUserLogged().getCountry(). With no logged-in user, getUserLogged() returns null and this throws. I'll guard both places. When there is no user, they fall back to the string resource R.string.Spain. That is probably what text_country_default shows as the default country, but I need to confirm it. I want the filter value to match what the user sees, not an empty string or some other invented default. I'm keeping the null check at each call site rather than changing UserLogged, because other callers may depend on it returning null.

The test should start the activity with no user logged in. It reads the displayed default-country text, then clicks layout_country_user and checks that sStringFilterLocation equals that text. It then resets the field, clicks radio_country_default, and checks again, so both paths are covered. sStringFilterLocation is static, so the test must reset it in a finally block to keep it from leaking into other feed tests.